Request codes for activity results are bare integers scattered across navigators, picker activities and result handlers, such as 3, 4 and 6 for the pickers. A launcher and its handler only stay in sync because of comments. The codes should be defined once, by name, so matching them is no longer error-prone.

Right now PickCityActivity.startForResult launches with the literal 6. EditProfileActivity.onActivityResult checks requestCode == 6 to call displayCityIfPossible, and the same pattern holds for 3 (country), 4 (time zone) and 5 (photo). The navigators use 9 through 13 in the same way. The pairing is kept by comments alone, such as "request code of the city picker" or "must match the check in...". Changing one side silently breaks the other. A collision between two features would also be invisible.

I'll add a shared RequestCodeUtils holder of named int constants in the utils package: PICK_CITY, PICK_COUNTRY, PICK_TIME_ZONE, PICK_IMAGE, SHOW_AD, SHOW_TOU and the rest. The literal-explaining comments then become redundant. I considered per-activity constants, but the handler in EditProfileActivity would still have to reach into each picker, and one central table makes duplicate values easy to spot. The constants should keep today's numeric values so behaviour doesn't shift. The other handlers, like CommunityInviteActivity and the splash and login receivers, probably still compare literals and need updating too. A simple test should assert that every constant is distinct.